The activity tests only cover two cases: the portal answering normally, or the portal being completely unreachable. Nothing checks what the app does when the portal is up but replies with an HTTP error such as 500 or 503. Login and password reset need tests proving that the user then sees the status message as an error toast, stays on the form, and no session is stored.

Today the shared test base starts a SchoolPortal before each test and stops it after. Subclasses can stop it early to simulate an outage, but they have no way to make it answer with an error status. I want a helper in PortalTest that stops the portal and binds a small JDK HttpServer on the loopback address at the port taken from AppConstants.BASE_URL. For every path it sends back the status it was given, with no body. The app keeps calling the same URL but now gets, say, a 503. The @After teardown has to stop this server too; otherwise the port stays bound and the next test's portal cannot start. I use a raw server rather than teaching SchoolPortal to fail, because a test fixture is all this needs.

In LoginActivityTest I will pull the form filling out into tapLogin so the outage case and the 503 case can share it. The 503 case should wait for a "Service Unavailable" toast and check that no username lands in the session. In ForgotActivityTest a 500 should produce "Internal Server Error", and nextStarted() should stay null after the toast. The success test should check the toast before checking the started LoginActivity. The app-side handling probably changes elsewhere.